View models reach the data layer through `mActivity.mDataManager`, which ties every network call to the hosting activity holding a data manager field. Data access should come from one shared source, independent of the activity, so view models stop leaning on activity internals.

Right now `LockAuthViewModel` calls `checkPassword` and `setPasswordLess` through `mActivity.mDataManager`. Many other view models follow the same pattern for their API calls. That couples each view model to the activity's field just to get at the repository. The calls themselves return observables that are composed with `mActivity.bindLifecycle()` and subscribed with an `ApiObserver`. That part is fine and stays as it is. Only the source of the data object should move.

I'll switch these call sites to the shared repository singleton, `DataRepository.getInstance()`, and add its import. I could instead pass a data manager into each view model's constructor, but that touches every constructor and caller for no real gain. A singleton lookup is the smallest change and can be applied the same way across all the view models. I still need to confirm the repository exposes every method under the same signatures, such as `setPasswordLess(id, PasswordLessRequest)` and `checkPassword`. A test should confirm that the password check and the passwordless save hit the same endpoints as before.